The fragment's code is hard to read. The private helper that sets up the concerts-updated broadcast receiver has a meaningless numbered name, and the receiver's onReceive parameter is called arg1. Give both names that say what they are, so the code reads clearly, with no change in behaviour.

In CalendarListFragment, onStart calls a private helper named registerReceiver2. That helper creates a CalendarUpdateReceiver and an IntentFilter for BroadcastActions.concertsUpdatedAction, then registers them on the activity when getActivity() is not null. The trailing "2" is unclear and gives a reader no hint that this is about concert updates. It probably exists to avoid clashing with a registerReceiver method on a base class, but that is a guess. Naming it registerUpdateReceiver keeps it clear of such a clash and states its purpose. onStart is its only caller in this file, so that call changes too. Because the method is private, nothing outside the class should need updating.

Inside CalendarUpdateReceiver, onReceive names its Intent parameter arg1. I will rename it to intent. The body never uses the parameter; it just calls presenter.refresh() when presenter is not null. This is a pure rename. Register, refresh and unregister behaviour stay exactly as they are, so existing tests should pass unchanged.